Centred numbers drawn from a digit strip land in the wrong place. The offset depends on the number's value rather than how many digits it has, and it shifts as each digit is drawn. Separately, the image cut into a 9×6 grid of pieces is put back mirrored up and to the left of the given point instead of rebuilt in place from it. Centred numbers should sit evenly around x, and the pieces should reassemble the original image starting at (x, y).

In drawNumber the loop peels digits off the low end with number%10 and number/10, drawing each at x - i*bmpw. For Position.CENTER it also subtracts bmpw*number/10/2. That term scales with the numeric value, so 123 gets pushed far to the left. Because number shrinks inside the loop, every digit gets a different shift, and the final digit gets yet another. The fix is to work out the digit count once, before the loop changes number. I'll take String.valueOf(number).length(), set half to half the total width, and place digit i at x - i*bmpw + half - bmpw. With bmpw 10, 123 centred on x=100 then draws 3, 2, 1 at 105, 95 and 85, covering 85..115. The last digit after the loop needs the same formula. The non-centred branch stays as it is. Negative numbers probably still need a look, since the string length would count the sign.

In drawBitPiece the grid is cut at (j*bmpw, i*bmph) but drawn at x - j*bmpw, y - i*bmph, which flips the layout. Using plus restores it. A test should use a Canvas that records drawBitmap positions. For 123 at x=100 centred it should get 105, 95, 85. For a 90×60 sheet at (5,5) it should get 54 pieces, with the last one at (85,55).